In the ODE tools, pressing Clear empties the plot, but the next zoom brings the cleared curve straight back. In the 3D ODE view, dragging to turn the view does the same. The contour, parametric and polar tools behave the same way. Clear should really clear: once a plot is cleared, zooming or rotating should leave it empty until the user presses Plot again. Users see curves they explicitly removed reappear, which is confusing. The tests should lock this behaviour in for each ODE tool.

Each tool's replot only checks that verifyInput has stored its functions. In ODE1DTool that is function, and in ODE2DTool it is function1 and function2. Clear empties the plot panel but leaves those fields set, so a later replot finds them and adds a fresh graphics object. Zoom Out ends in a replot, and so, probably, does a drag in the 3D view. The cleared curve therefore comes back.

I am guarding replot in each 2D tool with an extra condition that the plot panel still holds graphics objects. An empty panel means either nothing has been plotted yet or the user cleared it, and in both cases replot should draw nothing. The other option is to null out the stored functions inside a clear listener in every tool. That spreads the fix across separate listener wiring, while the replot check stays local to each tool. Polar is different because its curves live in the Plot2DPanel function list, so its Clear also has to empty that list. The 3D ODE tool, and the Overlay Plots drag behaviour in the surface plotter, still need a look so they follow the same rule.

In the ODE tests I want a small helper for the 1D and 2D cases. It presses Clear, then checks that Zoom Out returns no message and that the panel holds zero graphics objects. For the 3D case, after Clear I simulate two MOUSE_DRAGGED events, at 300,300 and then 250,300, followed by a MOUSE_RELEASED. The panel should still have zero objects. The existing assertions before each clear stay as they are.